The order steps in the passenger order flow (confirm pickup, dropoff location, order summary, plus the waypoint-editing step) no longer build against the current flow host, region state, stop list and logger APIs. The host type moved, region info is exposed under different names, the stop collection and child-context accessors changed, and the destination-screen child has a different name. I want these steps updated so the app compiles again. The skip, finish, reset, child-routing and page-opening behaviour must stay exactly as it is today, because these steps decide which order pages a passenger sees.

Today `OrderPageStep` switches on `stepType`: 0 is confirm pickup, 1 is dropoff location, and anything else is the order summary. Several places read the first region state through `AppUtils.blockingFirstOrNull(stream.stateObservable)`. The dropoff step then checks `regionInfoResponse`, and its finishable test combines `dropOff.visibility != Visibility.REQUIRED` with `orderItems.size() > 1`. The summary's reset clears saved stops when dropoff is `HIDDEN`. `getChildRouter` builds an `OrderController`, a `ChildSwitchStep`, or an `OrderPresenter`, each from `orderStep.childContext`. The page-open branches log through `orderStep.logger.log`. Every one of these names now points at APIs that have changed shape, so the file fails to compile.

The host type comes from `app.wallet.OrderPresenter`. I import it under the old `OrderFlowHost` alias so the constructor signature and all uses of `navigator.stepFlow` stay the same. `blockingFirstOrNull` apparently no longer returns a `RegionState?` directly, so each call gets an explicit `as RegionState?` cast. The region payload is `response` now, and the dropoff visibility lives at `response.info.destinationAddressMode`. The stop collection is `stream.context` and is counted with `count()`. The child-builder accessor is `orderStep.builder`, the destination child is `StepScreen`, and the logger call is `logString`. I make `orderStep` a `val` in the constructor because the method bodies reference it directly. It is probably no longer reachable through `ChildControllerStep`, but that still needs a check against the base class.

I keep these as direct, one-for-one substitutions. I could reshape the logic while I'm in here, for example folding the `if (...) true else false` into a plain boolean or replacing the `!!` with a logged null check. I'm not doing either. The comments make clear the current semantics are deliberate. A null region state is meant to throw rather than be logged. `RegionState.EMPTY` is meant to be filtered out before `response` is read. The stop-removal loop runs from the end down to index 1 so the pickup survives. Changing any of that would be a behaviour change hidden inside a build fix.

The new cast is an edge case worth noting. If the observable ever emits something other than a `RegionState`, it now fails with a cast exception instead of a type error at compile time. A null first value still passes through the nullable cast and then hits the same `!!` as before. The `stepType == 2` guard in reset and the count threshold of more than one stop are unchanged. The close-style decision based on a finishable `SetWaypointsStep` child is untouched as well.

`SetWaypointsStep` needs the same treatment. That means the alias import, `val orderStep`, the cast, `response.info.destinationAddressMode == Visibility.REQUIRED` in `isFinishable`, `StepScreen` with `RouteRequest(StopType.WAYPOINTS)`, and `logString`. This matters because the summary branch checks `isFinishable()` on that step when it picks its close style. Related consumers and nodes elsewhere are moving to the new stream and presenter names too. I should confirm that `OrderPresenter` really exposes `stepFlow` with `stateObservable` and `context`.

A test should pin down the following. For step 1, finishable is true when the destination mode is not `REQUIRED`. It is also true when the mode is `REQUIRED` but there are two stops. It is false when the mode is `REQUIRED` and there is only one stop. A null region state should throw. For the summary reset, a `HIDDEN` mode with three stops removes indices 2 and 1. An `EMPTY` state or a non-hidden mode leaves the stops alone. Each `stepType` should produce the expected child router type and open the expected activity.